The events tests include one that fakes a traveler's visit by setting money reward, dialog action, traveler and message state by hand, then checks paging, choice and payout. Such hand-made state can drift from what the game really does. The tests should exercise only real game paths.

The test eventBoxTurnsPagesTakesAChoicePaysItsRewardAndHandsOn starts a new town and then writes GameState.rewardMoney, dialogAction, currentTraveler, dialogChoice and screenMode directly. It calls showMessage with a fixed two-page text and asserts that confirming, moving right and then tapping a widget pays the 200, clears the choice to -1 and hands on to screen 14 with the speaker 武藏. None of that state comes from the game itself, so the test can pass even when a real traveler's arrival never produces it.

Traveler arrivals belong to the growth tests, whose helper lot is being rewritten to build houses, shops and inns through the side menu and build list instead of assuming the start town's lots. Probably the event box is better reached from there, through real play, than kept as a staged copy. So I am dropping this test rather than patching its setup. The neighbouring summerNewsTurnsItsPagesAndStartsTheSummerEvent test stays. I still need to check that the box's paging, choice and reward payout are asserted somewhere after this.